The Sprite2 predicates isUnlocked and isIdle, and the busyCount field, have names that mislead. isUnlocked only checks that mapSpawnId is zero. isIdle only checks that a counter set by map spawning and by the script-driven actor setter is zero. Anyone reading the enemy AI or pickup code would think these are lock or animation states. Rename them so the names say what is actually tested: whether the sprite has no spawn id, and whether a script or spawn is holding it. Behaviour must not change.

Throughout GameController, the enemy update, chase and attack-trigger checks are gated by the pair "isUnlocked(0) || isIdle(0)". The same pair gates the pickup collection over debris pieces, in both the enemies list pass and the bullets list pass. In Sprite2, isUnlocked returns true only when mapSpawnId is zero. isIdle returns true only when busyCount is zero. Both ignore their int argument. busyCount is set to 1 when items, coins and actors are placed from map tiles. The script-facing setter writes busyCount directly from its value argument. When that value is 0 and the actor is an Enemy, the setter also starts a 24-step timer.

The names are the problem. "Unlocked" suggests a door or progression state, but the check is really "this sprite did not come from a map spawn slot". "Idle" suggests animation or AI state, but busyCount is not a count of anything busy. It is a flag that spawning raises and a script clears to release the sprite. The existing comments already have to explain that the flag argument is ignored and what is really compared. That is a sign the names don't carry the meaning.

I'll rename busyCount to scriptHold, isUnlocked to hasNoSpawnId, and isIdle to isNotHeld. Then "hasNoSpawnId(0) || isNotHeld(0)" reads as "free-standing or released by script", which is how the AI gates use it. I considered dropping the unused int parameter, or folding the pair into a single predicate, since every call site uses the same disjunction. But the doc comment on updateTimer describes the two conditions separately, and both changes widen the work beyond naming. Keeping the signatures, including the ignored flag argument, keeps every call site a mechanical substitution. That keeps the risk of changing behaviour near zero.

Every reference has to move together. That means the field declaration and both predicates in Sprite2, plus updateTimer's own check and its comment. In GameController it covers the three spawn sites for items, coins and actors, and the setter and its comment. It also covers the enemy list loop, the chase cases for states 1 and 2, and each per-kind block for kinds 1 through 6, each with a state-1 trigger and a later movingToTarget check. Last is the bullets pass. Since busyCount is public, other classes or scripts in the project may read or write it directly. I still need to search the whole project for busyCount, isUnlocked and isIdle before calling this done. A missed reference should show up as a compile error rather than a silent behaviour change, which helps.

There are edge cases to carry over unchanged. The setter's value can be any int, and only 0 counts as not held, so negative or larger values still count as held. The 24-step timer on a 0 write to an Enemy still runs before the field is stored. The ignored flag argument stays ignored. The ternary bodies stay as they are, so results are identical.

A test should pin the semantics rather than the names. A sprite with mapSpawnId 0 passes hasNoSpawnId whatever scriptHold holds. A spawned sprite with scriptHold 1 fails both checks, so updateTimer does not advance ticksSinceAttack. Setting scriptHold to 0 through the actor setter makes isNotHeld true, and for an Enemy it leaves a timer of 24 running. A spawned enemy whose scriptHold is still 1 should get none of the state-1 player-overlap triggers, which is also what the code does under the old names.